Database access code in the app casts DAO database handles to several different types: f1.x_2, f1.AppDatabase, database.AppDatabase. It also calls methods with unclear names such as b(), c(), m(), i() and k(). This makes the history lookup and the other DAO calls hard to read and maintain. They should all use Room's own database type and its named methods, so the intent of each call is clear.

In ActionTask, the history lookup casts manager.cabIconIds to f1.x_2 and calls b() before running the "newest entry for this zikr" query. Elsewhere the same handle is cast to f1.AppDatabase or database.AppDatabase, and ensureAccess() is used for what is probably the same check. The calls after b() in the related write paths are beginTransaction-style steps. That suggests x_2 is a RoomDatabase underneath and b() is assertNotSuspendingTransaction. I'll cast to androidx.room.RoomDatabase and call assertNotSuspendingTransaction() by name. The query(sQLiteQuery) call and the cursor handling in the finally block stay as they are.

The alternative would be to rename the local wrapper classes. Using RoomDatabase directly removes the extra types entirely. I still need to confirm that the objects stored in fields like cabIconIds really are RoomDatabase instances, or the casts fail at runtime. The same change is needed in LoadZikrRunnable, ZikrStore (including closeDatabase's isOpen()/getOpenHelper()), ZikrBackgroundTask and the test. A test should check that the newest-updated row for a zikr name is still returned, and that a null id still binds NULL.